The auto-logout alarm uses the bare number 114 as its PendingIntent request code in two places: once when the alarm is scheduled and once when it is cancelled. Nothing keeps those two in step, and nothing stops another part of the app from reusing 114. If either happens, cancellation silently misses the alarm. The request code should come from one shared, named definition so scheduling and cancelling always agree.

Right now `AutoLogoutReceiver` builds a broadcast PendingIntent for the `ACTION_AUTO_LOGOUT` action with request code 114 and sets it with `AlarmManager.RTC`. `cancelAlarm` rebuilds the same intent with 114 and cancels it. The comment already warns that the code and the action must match, or the cancel misses. Because the value is a literal typed twice, the match is kept only by convention. A collision with some other PendingIntent in the app is also hard to notice. I'd rather reference a constant, `RequestCode.AUTO_LOGOUT`, in a central `coop.nisc.android.core.intent.RequestCode` holder. A private constant in this class would fix the duplication here, but it wouldn't make clashes with other request codes visible, and a shared holder does.

The constant has to keep the value 114. Changing it would leave any alarm scheduled before an update under the old code, and the new `cancelAlarm` couldn't cancel it. The `RequestCode` class needs to exist or be extended, and the other places that use literal request codes should probably move there as well, though that still needs a look. The flags and the `RTC` timing stay as they are. A test should check that a PendingIntent built the way the scheduler builds it, looked up with `FLAG_NO_CREATE`, no longer exists after `cancelAlarm`. A second test should check that the `RequestCode` values are distinct.